The purchase test fills in the "快递到付" note for the 华润万家仙林店 store by looping over only the list's currently attached child views. That makes it depend on ListView recycling and on which rows happen to be laid out. It also passes silently if no row matches. The note should be set directly on the store's own item, so the test is reliable and fails loudly when the store is missing.

Right now the test scrolls the order confirm list to the last position. It waits until the store label 华润万家仙林店 appears and the address contains 中山路18号. Then it walks list.getChildAt(i) over getChildCount(), and for any child containing the store text it sets the confirm_order_item_notes_split_edit field. That only covers views the ListView has actually attached. If the matching row isn't among them, nothing is set, no error is raised, and the test fails later in a confusing way on the stored order data.

Since the wait already guarantees view(confirm, "华润万家仙林店") is non-null, I can take that view, step up to its parent, and look up the notes edit there. This drops the loop and the reliance on child indexes. If the store view is missing, the test now fails with an NPE right at that point instead of silently doing nothing. This assumes the store label and the notes field share a direct parent in the item layout, which probably needs checking. The test should still pin down that the submitted order records "快递到付" as its note.